The app tests can only launch activities and click views programmatically. They cannot take a launched activity through being left and returned to, and they cannot tap a view the way a finger does. So regressions like a reward screen that opens while the user is away, or opens twice on return, go uncaught. Tests need both abilities.

The support class launches every activity with Robolectric.buildActivity(...).setup() and keeps the controller in the `launched` list. It only hands the activity back, though, so a test has no way to drive that activity through pause, stop, restart and resume. I want a lookup that finds the controller whose get() is the given activity. If the activity was not launched by the test, it should throw an AssertionError rather than return null, so a misuse fails loudly. Using the already-tracked controller is better than building a new one, because a new controller would create a different activity instance, and that is not "leaving and coming back".

For clicks, performClick runs even on disabled or unclickable views, which hides bugs. I'll dispatch a real ACTION_DOWN then ACTION_UP MotionEvent at (1,1), both with the same down time, then recycle each event. After that I idle the main looper, because the click is posted, not run inline. The new game test should pin down two things. While the game is stopped, no CollectRewardActivity starts even after waiting 5 s. After restart and resume, exactly one starts.